The source-powered press block entity passes a bare literal 2 as the flag to sendBlockUpdated in two places. That hides what the call means and does not match how the sibling saw and mixer entities are being tidied. The call sites should state their intent plainly and keep the same behaviour.

SourceMechanicalPressBlockEntity calls level.sendBlockUpdated with a flags argument of 2 in two places, both only when level is non-null and not client-side. One is inside the anonymous handler that reacts to source changes, right after sendData(). The other is in the method that adjusts source and returns this.source minus oldSource. The value 2 is Minecraft's "update clients" flag, so I'll use the named constant Block.UPDATE_CLIENTS, which I expect carries the same value. That keeps behaviour identical and makes the purpose readable. It needs an import of net.minecraft.world.level.block.Block.

I'm not changing which flags are sent, for example by adding neighbour updates, because this is a readability cleanup and not a behaviour change. I'll make the same swap in the saw and mixer entities, and take the same chance to replace other magic numbers nearby. No new test is really needed. It's enough to confirm that the build compiles and that press source syncing to clients still works as before.